In the agent activity list, an entry whose type code is outside 1 to 6 can show a leftover icon, either the layout's default or one from a recycled row that belonged to a different entry. Such entries should show no icon, so the list never shows a misleading icon.

In getView, for TYPE_ITEM rows, the icon is chosen by an if/else-if chain on typedata from resultList.get(position).getType(). Codes 1 through 6 each call setImageResource with a drawable such as drawable_payment, drawable_delete or rupee. There is no final branch, so any other code leaves holder.iconView untouched. Because BaseAdapter reuses convertView through the holder, a recycled row keeps the icon of whatever entry used it before. A fresh row keeps whatever the inflated layout shows. Either way the icon does not match the entry.

The fix is a trailing else that calls setImageDrawable(null). That clears the view whatever came before and keeps the change inside the existing chain. I'll also update the comment, which currently says unknown codes keep the existing icon. A test should bind a row with type 3 and then rebind the same view with type 0 or 7. It should assert the drawable is null, and that codes 1 to 6 still show their icons.